The goods and admin list screens hand their edit screens a mode marker and an entity id as intent extras. Today each side spells the extra keys and mode values as separate literal strings. A typo on either side silently breaks add/update routing, and nothing flags it. Each key and value should be defined once and shared by every sender and receiver.

Right now GoodsActivity's add button puts "goodsGotoFrom" with "goodsGotoFromStorage". Its long-click puts "goodsGotoFromUpdate" plus "goodsEntity_id", taken from the entity rather than the adapter's id. GoodsAddActivity reads those same strings back and compares them with equals. It treats "goodsGotoFromStorage" as an add, and anything else falls to the other branch. If either side drifts by one character, the update screen never loads the entity, or the save becomes an update instead of an add. The compiler can't catch that. The admin pair is built the same way and has the same risk, including the extra "adminGotoFromUserInfo" path that AdminAddActivity checks.

SystemConst already holds the request codes that both sides share, so it is the obvious home for these keys and values, next to GOODS_ADD_ACTIVITY_START_FOR_RESULT. I'll move the goods and admin strings there and switch every put and get to the constants. The string values should stay the same. Anything else that still sends the user-info marker, probably a user info screen, needs a look so it uses the constant too. The existing behaviour must not change: an absent id still reads as 0, and a null gotoFrom still fails the equals checks. A test should launch each mode and check that update pre-fills from findById and that add calls add.